In the member center screen, tapping share, logout, the user info panel or privacy does nothing, or reacts to the wrong view. The click handler keys its actions off view ids that do not match the controls in that screen. Each of those four entries needs to do its own job again: share the app, log out, open user info and open the privacy page.

Today `MemberCenterFragment.onClick` switches on `v.id` and maps `shijihaoTv` to the share call, `lotteryTv` to `loginOut()`, `userPnl` to `toUserInfoActivity()` and `progress_bar_image_select` to `PageNavigator.toPrivacy`. Those names read like leftovers from some unrelated layout. A progress bar id for privacy and a lottery text view for logout are clearly wrong. The real controls are probably `sharePnl`, `loginoutBtn`, `userInfoLeftLv` and `privacyPnl`, so clicks on them fall through the `when` with no branch taken. The trailing click tracking still runs for those ids, as the comment says, so the tap gets tracked but nothing else happens. `MemberSettingsFragment` has the same four wrong mappings and needs the same fix so the two screens agree.

I'll change only the ids in the branch conditions and keep every action as it is. That is smaller and safer than renaming ids in the layout XML, which might ripple into other references. I still need to check that the layout declares these ids and sets this fragment as their click listener. `quNameTv` for push settings looks suspicious too, but I'm leaving it alone without evidence. A test should tap each of the four controls and assert the right action: share invoked, logout, user info activity started, privacy page opened.